The feedback screen shows only the problem list. Feedback a user sends about shops is not reachable there, because the shop-feedback list is not attached to any screen. The feedback screen needs a second tab, "反馈商家", that lists the shops the user gave feedback about, next to the existing problem tab.

Right now the method that builds fragmentInfos adds only a FragmentFeedProblem under CommonCode.titleFeedback[0]. So the tab layout has one page, and the FragmentFeedShop list exists but is never attached. The fix is to add a second FragmentInfo using CommonCode.titleFeedback[1] and a FragmentFeedShop, inside the same fragmentInfos.size() == 0 guard so tabs are not duplicated on a re-init. I should probably confirm titleFeedback has a second entry labelled "反馈商家". The problem tab stays at index 0. That matters because onActivityResult casts and refreshes only while titleType is 0, so that logic keeps working. I only need to adjust the titleType comment, which calls it the single tab.

Shop feedback also has to carry the shop. FeedbackAddActivity should read a "ShopId" extra and send it as "shopid" when it submits. Tests should find each tab's RecyclerView through the fragment manager, since both tabs now sit in the activity and each keeps its rows in its own recycler_view_list. A test should also tap the "反馈商家" tab and check that the shop feedback appears there.